In the Word class's syllable-parsing switch, case 2 uses a boolean called advance2 to record whether the next letter can extend the final syllable. The name says nothing about what it means, so the branch is hard to follow. Please rename it to say what it tests. Behaviour must stay exactly the same.

In case 2, the code takes the middle syllable and asks _syllableComposer whether the final syllable, grown by one character, is still valid. If _signPosition is at least 0, it calls CouldBeMiddleFinalSyllable with the initial, the middle and the longer final. Otherwise it calls CouldBeUnmarkedMiddleFinalSyllable with only the middle and the longer final. The longer final is a LettersLower substring that starts after the initial and middle lengths and runs _finalSyllableLength + 1 characters. If the check passes, _finalSyllableLength is incremented. If not, the word is flagged misspelled. The variable name advance2 reads like a leftover state counter, while the value really answers one question: does this letter extend the final?

I'm renaming it to extendsFinal in all four places: the declaration, both assignments and the if. The two calls, the substring bounds and the increment-or-misspell outcome stay as they are. It's a local, so nothing outside this case changes. Existing spelling tests should keep passing unchanged, and that is all a test needs to confirm.